The presenters across the app are typed against the contracts' Model2 and View2 interfaces instead of their plain Model and View. EditorialTeamPresenter should bind to StringContract.Model and StringContract.View, like every other presenter, so the contracts stay consistent and easy to maintain.

Today EditorialTeamPresenter extends BasePresenter parameterised with StringContract.Model2 and StringContract.View2, and its constructor takes those same two types before passing them to super. The other presenters are moving to their contracts' plain Model and View: Mine, ProductDetail, Recruit, Cms and the rest. The Model2 and View2 variants are probably redundant or on their way out, so this presenter has to follow or the project ends up split. The smallest correct fix is to change both the generic arguments and the constructor parameter types together. Adding a bridge or adapter would only keep the duplication alive.

Whatever creates this presenter and the view that implements the contract probably still refer to Model2 and View2. Those places need a look, and any methods the presenter calls on mModel or mRootView must exist on StringContract.Model and View. The activity setter and the upload flow are unaffected. A compile of the whole module, plus a simple construction test using mock Model and View instances, would pin down the new wiring.